The generation iterators still use null-safe calls (`?.`) and non-null assertions (`!!`) on values that cannot be null, such as `corePdfGenerator` in the TLDR iterator and the bitmaps in the Tesseract iterator. This hides the real nullability and clutters the code. Calls on these non-null values should be plain, direct calls.

In `TldrGenerationIteratorImpl`, `beginRender` and both `endRender` calls go through `corePdfGenerator?.`, which implies the generator might be absent. Probably it is a non-null constructor dependency by now, so the safe call does nothing except warn and suggest a null case that cannot happen. I switch these to direct calls. `fileOutputStream?.let` and `fileOutputStream?.close()` stay as they are, because that stream is a nullable var assigned from `openFileOutputStream`. Keeping the `?.` as a defensive habit would just carry on the misleading signal.

The same cleanup applies to `TesseractGenerationIteratorImpl`. There `generatedBitmap` is assigned with an elvis `?: return`, so it is already smart-cast to non-null, and `bitmap!!` is redundant, which suggests `bitmap` is non-null at those points. Behaviour should not change: render begin and end still happen at position 0 and at the last index. Existing iterator tests should pass unchanged, and a compile check should confirm that the types line up.